Token result handling in the callback goes through a pass-through helper on PreLoginHelper that does nothing except call dismissLoginPage. This extra hop hides what actually happens first on every result. The callback should say directly that it dismisses the loading view, so readers don't have to chase a wrapper.

Right now both posted Runnables in TokenCallback start with PreLoginHelper.onResultReceived(verifier). That method only calls dismissLoginPage(preLoginHelper). Its Javadoc explains the intent, that every token result first hides the loading view shown while waiting. The name suggests a broader hook, but it adds nothing. dismissLoginPage already catches and prints any exception from hiding the view and does not rethrow it, so the result handlers still don't crash. I'll call dismissLoginPage directly from both Runnables and delete the wrapper. The explanation from its Javadoc moves into the inline comment in the first handler.

Behaviour stays the same. The dismissal still runs before JSON.parseObject in both paths, with the same argument. Nothing else in the file needs to change. I still need to search the project for other callers of onResultReceived before deleting it, or the build breaks. A test should check that dismissal happens before parsing, including when parsing fails.